The in-app web view in BaseWebViewActivity misbehaves in several ways. When the device is offline at launch, the web view is never configured and the page shows no "no network" state. Redirects to http/https links are handled incorrectly. JavaScript confirm dialogs offer no way to decline. When file-upload permission is refused, the page's file chooser is left waiting forever. All four should work properly.

Right now the setup wraps setWebView() in a NetworkUtil.isNetworkAvailable check, but getUrl() and loadData() still run unconditionally. Offline, the WebView therefore has no client or settings configured, yet we still try to load, and rlNonet is never shown. I'll always configure the WebView, gate only loadData() on connectivity, and make rlNonet visible when offline. Any retry path should probably still find a configured view; that needs a look. In shouldOverrideUrlLoading, for http/https URLs we call view.loadUrl(url) ourselves and then return false. That tells WebView to load the URL as well, so the navigation is probably duplicated. Returning true marks it as handled.

The JS confirm handler builds an AlertDialog with only a positive button and setCancelable(false). A page that calls confirm() cannot get false back, and the JsResult stays pending if the user wants to refuse. I'll add a negative button that calls result.cancel(). In the file chooser permission callback, the denied branch only shows a toast. WebView requires onReceiveValue to be called exactly once, or later chooser requests stop working. So I'll pass null to whichever of mUploadMessageForAndroid5 or mUploadMessage is set and clear it. Tests should check offline launch shows rlNonet, a cancel on confirm yields false in JS, and a second upload attempt works after a denial.